The live-view, lens focal-range and prohibition-condition procedures each hard-code the PTP GetDevicePropValue operation code. Some write it as 0x1015 and some as 4117, in both the command they queue and the reply event they wait for. Readers cannot easily see that these are the same operation. The code should name the operation in one shared place so every procedure refers to it the same way.

Today ReqLensFocalMax queues its read of property 0xD0E4 with the literal 0x1015 and sets the same literal as the wait event code. Its sibling procedures do the same thing with either 0x1015 or the decimal 4117, which is the same value. Those siblings are ReqLensFocalMin, ReqLensFocalLength, the GetLVImage status and condition procedures, and ReqExecuteGetLVProhibitionCondition. The queued opcode and the awaited event must match, or the reply is not routed back to the procedure. Repeating a magic number in two places per file invites a mismatch. I will reference NkLCoreConstructs.NKL_ID_GET_DEVICE_PROP_VALUE in both spots and import that class from ptpcore.construct. The core layer already keys on these IDs, so naming them there fits better than a private constant in each procedure or in the thread package.

The property codes (0xD0E4, 0x5007, 53668 and others) stay as they are. Only the operation code is in scope. I still need to confirm that the constant really equals 0x1015 and is an int. If it is, the values sent and awaited do not change. A test should pin down that ReqLensFocalMax queues GetDevicePropValue for 0xD0E4, waits on that same code with the returned transaction ID, and moves to state 3.